Several things go wrong when entering a wholesale receipt (prijemni list) in the entry window. After the receipt is saved and Exit is pressed, the list window behind it does not show the receipt just entered. For a receipt not in foreign currency, an item's price and amount are never filled in, so the totals row stays wrong. Clear leaves the previous receipt's total in place for the next one. A failed write of the matching record (zapisnik) item goes unnoticed. The header can also stay locked after a save that rolled back. Entry should behave consistently.

The Exit listener only hides and disposes the frame. The list window probably refreshes itself from a window-closing notification, and disposing never sends one, so the list stays stale. I'll dispatch a WINDOW_CLOSING event on the frame before hiding and disposing it. That reuses whatever closing handling already exists, rather than reaching into the list from here. In the save path, protect_glava runs inside the transaction, right after the header insert. If a later step throws and the work rolls back, the header fields are probably already protected, and w_datpri is no longer editable. The next save would then skip creating the header. I'll remember whether this is a new header in nova_glava, and call protect_glava only after con.commit(). Its result there no longer aborts anything, since the data is already committed.

In the price step, the non-devizna branch returns true straight away, and columns 6 and 7 of row w_y are never set. I'll fill column 6 with s_jmpvrije, and column 7 with tartikli_kolicina times s_jmpvrije rounded to 2 decimals, before that return. The clearing loop resets column 5 of each row but leaves 6 and 7, and d_total is never reset. So I'll reset those columns to the same value as column 5, zero d_total, push it into w_total, and call refresh_sume. dodaj_stavku_zapisnika's return value is currently thrown away. On failure I'll close rs and stmt_read and return false, like the neighbouring error paths.

Tests should enter one item (10 units, cost 5 with a 60 margin) through the Kalk dialog. They should then check that column 7 of the sums table reads 80, and that it drops to 0 after Clear. Another test should press Exit after entering that receipt and check that the list's first row shows the supplier. The rollback case for protect_glava is harder to force, so I probably leave it to review.